When someone opens a message's detail screen and its replies load but the message itself does not (it was deleted, or fetching it failed), the list shows blank rows. The screen should show no rows at all in that case instead of confusing empty entries.

The detail list probably builds its rows from the message plus its replies and assumes the message is always there. When only the replies come back, that missing slot, or the replies hanging off it, likely turns into rows with nothing to draw. The fix belongs wherever the detail screen or its adapter puts the rows together, and I still need to look at exactly where the data for a missing message ends up. The rule I want is simple: with no message, show nothing rather than placeholders. Hiding empty views inside getView would not do, because the list would still hold invisible rows.

For the test, I send a reply from OTHER through MainJobsTest.send with module "2" and father "9999", so it points at a message that does not exist. Then I open DetailActivity with infoID "9999" and wait for the adapter to be set. I measure and lay out the ListView at 480×800 so it actually builds its row views, and assert getChildCount() is 0. That checks what the user would see on screen, not just what the adapter reports.